The staff-list test in HealthMoreJobsTest leans on whatever the live home tab happens to render. It also leaves open screens registered with the shared EventBus after each test. As a result the "专家团队" entry may be missing, or may depend on earlier tests, and subscribers pile up from one test to the next. I want this test to set up its own home-page data for the expert-team group and open the main screen on the home tab directly. I also want every test to leave EventBus clean, so results do not depend on test order.

Right now theStaffListOpensADoctorsProfile takes the shared `main` activity, selects tab 0 of `tab_bottom_navigation_bar`, waits with `AppStart.settle(800)`, and then taps "专家团队". That only works if the home content the server already serves contains that group, and if `main` is still in a usable state after earlier tests. So the test is tied to fixture data and timing it does not control. The ContentScreens helpers in the test support package fix this more directly: `homeGroup(server, "专家团队", 304232)` stubs the home group on the mock server, and `mainOnTab(0)` returns a main activity already on the home tab. I'd rather use those than keep hand-driving the TabLayout and guessing at a settle delay. The later assertions on "王静" and "李明" stay the same.

The second problem is EventBus. Activities that these tests open and never destroy stay registered with `EventBus.getDefault()`, which lives for the whole process. A MsgRefreshEvent posted in a later test can then reach a stale screen. EventBus has no public API to list its subscribers, so in tearDown I read its private `typesBySubscriber` map with Robolectric's ReflectionHelpers and unregister each key. I copy the keys into a new list first, because unregister changes that map and iterating it directly would fail.

That field name is internal to EventBus, so a library upgrade could break the teardown. That is acceptable for test code. A good check is that running the full class in any order still passes, and that no subscriber is left in the map after tearDown.